In the 2011 transmission-pricing method, the generators' line view shows no busbar responsible for a line's payment. For example, L12, which generator G2 pays for, is not painted as paid by G2's busbar B2. The busbar view should reflect which generators pay for each branch.

Right now, when a branch has a non-negligible AVNR_COyMAct, TPGGD2011 fills PUnits with each generator's share PST and OProrrateo with each owner's share. It never fills Prorrateo, the per-busbar share that the line view probably reads when it paints a line's color. As a result, busbars stay unpainted. The fix I prefer is to record each generator's busbar index in a new array, GenNodeAll, filled with numbusALL(getcon2()) as generators are enumerated. Then Prorrateo[branch][busbar] accumulates the PST shares. Summing with += matters because several generators can sit on the same busbar. The array must be allocated with numallgen next to LosOwner.

I'm adding a test that selects Diciembre and AIC in the 2011 frame, applies, calls visualizationline on L12 with "GGDF (Generators)", and asserts that L12's kv_color1 is red. That pins down that G2's share now reaches B2.